The view-model factories describe their executor dependency as a function from the opaque type `d0_2` (imported from `mk1`) to `UseCaseExecutor`. That name says nothing about what the function takes. The factory for MembershipPurchaseInfoSheetViewModel should type this dependency as a function from `kotlinx.coroutines.CoroutineScope` to `UseCaseExecutor`, across its field, constructor, `create` and `newInstance`. Its sibling factories should get the same treatment. Readers should be able to see that the executor is built from a coroutine scope, and the factory's signatures should match what the view model's constructor expects.

Today the factory holds four providers. One of them, `useCaseExecutorProvider`, is typed `a_2<Function1<d0_2, UseCaseExecutor>>`. The same parameter type appears in the constructor and in the static `create`. `newInstance` takes a plain `Function1<d0_2, UseCaseExecutor>` and passes it unapplied to the `MembershipPurchaseInfoSheetViewModel` constructor. What `d0_2` stands for is unclear from its name. The intent is for the view model to build its executor from a coroutine scope, so the argument type should be `CoroutineScope`. The view model's constructor probably now takes `Function1<CoroutineScope, UseCaseExecutor>`. If so, this factory has to agree with it or `newInstance` stops compiling. I still need to confirm that constructor.

The fix is a type substitution in all four places: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. The `mk1.d0_2` import goes away and `kotlinx.coroutines.CoroutineScope` comes in. I place it between `kotlin.jvm.functions.Function1` and `logging.ErrorLogger` to keep the imports alphabetical.

I could widen the type with a wildcard instead, or keep `d0_2` and add an adapter. Neither is worth it. The provider just forwards the function, and nothing in this class applies it. A direct rename of the type argument is the least surprising option and matches how these factories are written.

Nothing else in the class changes. The other three providers, `getSupportInformationUseCaseProvider`, `errorLoggerProvider` and `generalDomainToPresentationExceptionMapperProvider`, keep their types. The order in which `create` and `newInstance` pass arguments stays the same.

The same substitution is needed in the sibling factories: RenewMembershipViewModel_Factory, MembershipRenewalViewModel_Factory and SubscriptionDetailsErrorViewModel_Factory. Where their doc comments say "a function from d0_2", the comments should say CoroutineScope instead. Whatever module binds the `Function1` provider must now supply one keyed on `CoroutineScope`. Otherwise the graph would fail to resolve, so that binding still needs a look. Any other users of `d0_2` in function types probably need the same check.

A test should show that `create` accepts a `Function1<CoroutineScope, UseCaseExecutor>` provider. It should also check that `get()` hands that exact function instance to the view model without applying it, and that each `get()` returns a new view model.